This dispatcher calls fragment and adapter methods through short names like `Y`, `Z`, `D0` and `H0`, whose meaning is unclear. It also types its list adapters as an unclear `ActionPresenter`. A reader has to guess that these fetch a string, require a context or set fragment arguments. Sibling handlers have the same problem.

I want this code written against the standard AndroidX fragment and RecyclerView APIs that these calls correspond to. Behaviour must not change: the same strings, the same argument bundle and the same list submissions. The code should then be readable and consistent across the handlers.

Today this `Function1` dispatcher switches on a kind and pokes at fragments and adapters through opaque members. `fragment.Z(R.string.po_no_s, history.getPoNumber())` builds the PO number text. `fragment.Y(R.string.message)` supplies the dialog title passed to `showMessage$default`. `fragment.D0()` is called just before the product recycler is set up, and its result is ignored. `page.H0(bundle)` hands over a bundle that holds `arg_caller` and `argShowAppBar` set to false. The adapters pulled from `fragment.adapter`, `fragment.adapterLazy` and `fragment.pointHistoryAdapter` are cast to concrete classes such as `RalneNorAdapter`, `DrameRexHistoryAdapter` and `SpinHistoryAdapter`, but they are held in `ActionPresenter` locals.

Going by how each call is used, these short names line up with well-known framework calls. A resource id plus format arguments that returns a `String` is `getString`. A bundle given to a freshly created fragment page is `setArguments`. A no-result call on a fragment before touching views is `requireContext`. `ActionPresenter` is used as a list-submitting adapter, which matches `androidx.recyclerview.widget.ListAdapter`. The related handlers point the same way: there `s(...)` becomes `submitList`, `c()` on a holder becomes `getBindingAdapterPosition`, and `C0()` returns a `FragmentActivity`, which is `requireActivity`. I plan to use the framework names directly rather than add local wrapper methods with friendlier names. Wrappers would leave two vocabularies in place, and the framework names are what any Android reader already knows.

The discarded `requireContext()` call needs care. It looks pointless, and I am tempted to delete it. But `requireContext` throws when the fragment is not attached, so dropping it could change behaviour on a detached fragment. I keep the call and only rename it. I also keep the `Z` call with its format argument as the two-argument `getString` overload, so the PO text still substitutes `getPoNumber()`.

The null-handling comments must stay true. A null SIM list still submits an empty list and clears the old rows. A null product list still leaves the recycler untouched, and the `ListAdapter` local is only a retyping. The `(RalneNorAdapter)` casts stay as they are, so the assignment to a `ListAdapter` local compiles only if those adapter classes really extend `ListAdapter`. That needs a look in each adapter class. Probably their superclass declaration, and whatever declares `ActionPresenter`, have to move to `ListAdapter` as well. Any remaining imports of `app.listeners2.ActionPresenter` elsewhere also need checking.

Beyond this file, the same renames have to land in the sibling handlers so the project stays consistent and compiles. That covers `LocationController`, `SelneTroResponseHandler` and `ClickDispatcher`, plus any other caller of `Y`, `D0`, `C0` or `c()`. The `T0` navigation call in `SelneTroResponseHandler` also has an unclear name, but I leave it for now rather than guess.

Tests should pin down behaviour, not names:
- The PO number view shows the `po_no_s` string formatted with the response's PO number.
- The change-MPIN message dialog gets the `message` string as its title.
- The reseller page receives arguments with the caller and `argShowAppBar` false.
- A null SIM list still empties the adapter, while a null product list keeps the previous rows.
- The product recycler setup still fails rather than continuing when the fragment has no context.